The club contacts screen always loads the full contact list for the current section and module, and a member cannot narrow it down. In a large club, scrolling to find one person or office is slow. The screen should let the user type a name or term and run a search, and the list should then show only the contacts the server returns for that term. When the box is empty or holds only whitespace, the screen should keep its current behaviour and show the full list, including on the first load.

Right now, getContacts shows the progress dialog and reads the member info. It then calls service.getContacts on a BackgroundExecutor task with actions.actionGetContacts, a hard-coded empty string, the idSection (or "" when empty), member.idMember and the selected module id from ContactModuleContext. That empty second argument looks like the filter slot the server endpoint already accepts, so the search can reuse the existing call and needs no new request.

The layout needs a text field and a search button. I'll reach them through the view binding, as filterText and filterButton, next to parentLayout, mServiceProgressView and listView. The button is a ShapeButtonSFUIDisplayBold from the fontedViews package, so it matches the other buttons in the app. The XML side of FragmentClubContactsBinding still needs to get these ids, so that needs a look. I'm choosing server-side filtering over filtering the already-loaded contacts list locally, because the endpoint already takes the parameter and the server knows which fields are searchable. I also choose an explicit button press over a TextWatcher firing a request on every keystroke.

I read the query on the UI thread, before the background task starts, and hold it in a final local. Touching the EditText from the executor thread would be wrong, and the anonymous task needs a final variable anyway. I trim the text, so a box with only spaces sends "" exactly as before. That way the initial getContacts call from init, where the field is empty, keeps today's request. Pressing the button while a request is still running simply calls getContacts again. Any guard at the top of that method applies to that call too.

A test should pin down that an empty or blank field sends "" as the filter. A typed term, including any leading or trailing spaces, should be sent trimmed. Clicking filterButton should trigger a new load that shows the progress view, and the result should replace what the list showed before.